A subscription built from the list of available subscriptions loses the adult flag the back end sends, so adult offers look like ordinary ones. The adult marking should survive into the stored subscription, just as it does for held subscriptions, so adult content is treated consistently.

The two DTO constructors of Subscription fill in mostly the same fields: validity dates, type, object ids, external ids and name. The doc comment on the SubscriptionsAvailableDto constructor states outright that it does not copy adult, and it also leaves isVisible null. So any Subscription made from an available offer reports the default adult value whatever the DTO says. The fix is to call setAdult with subscriptionsDto.isAdult() next to setObjectIds. I put the same call in the same place in the other constructor so both read alike. I still need to check whether that constructor already sets adult further down, and drop any duplicate if it does. The isVisible difference is deliberate, so it stays, and the doc comment should keep only that part.

One edge case: if isAdult() returns a boxed Boolean that can be null, passing it to a primitive setter would throw. That is probably worth checking. A test should build a Subscription from a SubscriptionsAvailableDto with adult true and check that isAdult reports true. It should also cover the false case.